The secret-card step of the certification flow no longer fits the screen that hosts it. The host screen now keeps its server info in `result` and the account number on its login manager. It also expects every step, the QnA step included, to report completion through the same step-listener callback. This fragment still reads the old host fields and reports through the old certified callback. So it cannot be placed in the flow as the manage step, and a finished card entry never moves the flow forward. It should load its web view, submit with the right account, and report completion like the other steps.

Right now `SecretCardFragment` extends `BaseCertificationFragment` and treats `this.activity` as a typed `CertificationActivity`. It pulls three things from it. The first is `certificationData`, which feeds the reflective config read that decides whether the web view loads a URL. The second is `accountInfo.accountId`, used when the card numbers are refreshed and again in both submit branches. The third is the activity itself, captured for the refresh callback. When a submit succeeds, it reads a string field from the result and passes it, with the fragment, to `listener.onCertified`.

The host activity has moved on. It already implements `StepListener`, and it is to keep `SecretCardFragment` as its `manageFragment`, keep the QnA fragment as its finish step, and also implement `BaseFragment.Listener`. The QnA fragment is to sit on `CertificationBaseFragment` as well. It is to read its login manager through `hostActivity` and report with `stepListener.onStepCompleted`. The secret-card fragment has to speak that same language, or the activity cannot drive it. The cause is a contract mismatch, not broken logic inside the fragment.

I'll change the parent to `CertificationBaseFragment`, the same base the QnA step is moving to, instead of keeping a parallel base class. One base means one typed `hostActivity` accessor and one `stepListener` for every step. The fragment also has to implement `TransKeyManager.ResultListener`, because the keypad results it already handles through `currentEdit` need to reach it through that interface. I still need to check which method that interface declares and whether the existing keypad handling already matches it. The reads then become `hostActivity.result` for the config lookups and `hostActivity.loginManager.accountNumber` for the account. Plain `this.activity` now only gives an `android.app.Activity`, so the local captured for the refresh callback becomes that type, as the QnA fragment's local also becomes. Both completion sites change to `stepListener.onStepCompleted` with the same reflected string argument as before.

For edge cases, the web view logic stays as it is. It loads only when the configured URL string is non-empty, and it reads the config a second time for the load itself. The null-host form stays too: `result` falls back to null and goes into the reflective read, as `certificationData` did. The account read still dereferences the ternary directly, so a missing host behaves as it does today. Whether that path should guard against null deserves its own look rather than being folded into this rename. Nulling `currentEdit` on refresh still drops keypad results that arrive late. In the branch with a firm converter, only the two digit values go through `convert()`, and the serial value goes through unconverted, as before.

Other parts need checking too. I need to confirm that `CertificationBaseFragment` exposes `hostActivity`, `stepListener`, `activity` and any helpers this class relies on, such as `sneakyThrow`. I also need to confirm that the host's `result` really is the object the reflective `setDefaultImpl` lookup expects. Anything else that still references `BaseCertificationFragment` or `onCertified` probably needs the same treatment. `CertificationFragment` is being moved onto the login manager and the renamed keypad API in the same sweep.

A test should check three things. A successful submit calls `onStepCompleted` with this fragment and the reflected string, in both the null-converter branch and the converter branch. The account number sent comes from `loginManager.accountNumber`. The web view loads the configured URL only when it is non-empty, and stays untouched when it is empty.